The picker's sound model is named `Ringtone2`, an unclear name that reads like a leftover duplicate. It should be called `Ringtone` everywhere: in the repository, the picker activity and the tests. Behaviour must not change. This keeps the public API and the code readable.

Today the model class `Ringtone2` holds an id, uri and name. Its companion returns the category codes through `ringtoneCode`, `notificationCode`, `alarmCode` and `allCode`, and maps manager types with `codeFor`. `RingtoneRepository` exposes its four streams as `Observable<List<Ringtone2>>`. `PickerActivity` merges those streams into a `List<Ringtone2>` and puts a silent entry first. I want a plain rename to `Ringtone`, with no logic change, so that nobody has to wonder whether a second model exists. I'm renaming the class file itself rather than adding an alias or a subclass, because a wrapper would keep both names alive.

This test file still names the old type. It uses `Ringtone2.Companion.ringtoneCode()` in the first assertion, the generic type of the loop variable, and the typed `Collections.emptyList()`. All three must follow the rename or the test won't compile. Since `Ringtone` collides with `android.media.Ringtone`, I still need to check the imports in each touched file. The test should keep pinning the same facts as before. The first ringtone is tagged with the ringtone code, and every stream emits an empty list and completes when the media store fails.